When a service request fails and the server's error body can't be parsed into the expected error shape, the service type screen can crash instead of telling the user something went wrong. This happens when the body is empty, isn't JSON, or lacks an error field. Both failure paths on this screen should fall back to a generic "some error occurred" message and keep the app running. The same issue exists on the other screens that read error bodies the same way.

In both failure branches of ServiceTypeActivity, the code builds a Gson, parses response.errorBody().charStream() into ErrorBody, and then calls errorBody.getError().equalsIgnoreCase(...) to decide between the session-expired dialog, the 409 update prompt, and showError with the server message. Several things can throw on that path. The parse can fail on malformed content. It can also return null for an empty body. getError() can be null when the field is missing. errorBody() itself may be null. Any of these ends in an uncaught exception inside the network callback, which probably takes down the activity.

I'll wrap the parse and the whole branch logic in a try/catch on Exception. The catch prints the stack trace and calls showError with R.string.some_error_occurred through mActivity's resources. Adding null checks before each call would be narrower, but it wouldn't cover malformed JSON, and the guards would have to be repeated at every call site. One catch around the block handles all of these cases the same way. In the first branch, the "we're working on it" text and the hidden header are set before the try block, so the screen still shows that empty state. The same wrapping goes into AllServicesActivity, PhoneTabStageThreeActivity, SelectLocationActivity (which uses a snackbar in one place) and BookingServicesItemAdapterNew. A test should feed a non-JSON body, an empty body, and JSON without an "error" key, and check that the generic message appears with no crash. Valid Unauthorized and 409 bodies should still route as they did before.